Two test classes each carry a near-identical private copy of the JSON feed-item fixture for channel 7. The only difference is the dislike reasons: one copy always has an empty list, the other always has two fixed reasons. There should be one shared fixture that lets each test choose its dislike reasons, so the two copies can't drift apart.

Today ContentJobsTest has a private static item(id, title) that builds a channel-7 feed item with "dislike_reason":[]. ContentLayoutJobsTest has its own private item(id, title) with the same id, title, type, cover, counts, dates, source and individuation fields, except the list is hardcoded to "内容质量差" and "看过了". Any change to the item shape would have to be made twice.

I'll make ContentJobsTest's helper package-visible and give it a varargs String parameter for the dislike reasons. The reasons get serialised with Gson's toJson so quoting and escaping are handled, and no reasons still yields an empty JSON array. That keeps every existing two-argument call in ContentJobsTest producing the same item it does now. ContentLayoutJobsTest then drops its copy and calls ContentJobsTest.item with the two reasons explicitly. The dislike test should still open those reasons, send one, hide the row and report the chosen reason. It's worth checking that both test classes sit in the same package, since the shared helper is package-visible.